The result type that account operations report to observers is named TaskResult. That name says little and is easy to confuse with other task plumbing. It should be renamed OperationResult across the service layer and its activity callers, such as the account-update handler, with every outcome handled exactly as before.

The account-update result task takes the outcome in its constructor and stores it as a field. In the FAILED branch it shows the server's message only when a message exists and the outcome is FAILED_WITH_MESSAGE. Otherwise it falls back to the account_update_error_message string. The only problem is the type's name. TaskResult reads like a general task status, but the service callbacks use it to report the outcome of login, account creation and profile updates. So I am moving everything to OperationResult.

I am doing a straight rename, not a wrapper or an alias. That way no code path keeps both names. In this file that means the import, the field, the constructor parameter and the FAILED_WITH_MESSAGE comparison. The switch labels stay as they are, as long as OperationResult keeps the same constant names. Every other user of the old name, in the service callbacks and the activity observers, needs the same edit, or the build breaks. A test should check that a FAILED_WITH_MESSAGE result with a non-null message still shows that text. It should also check that FAILED, or a null message, still shows the generic error string.